The white-label post-launch screen does not type-check cleanly right now. Its view lookups and its handling of the version-check result depend on types the compiler apparently cannot work out on its own, so the `android` field of the version data cannot be reached reliably. The screen should build and keep the same behaviour: show the site title and logo, then act on the version check.

In `onCreate`, `launchTextView` and `launchImageView` are set from bare `findViewById` calls, with the view type left to inference from the properties. In the `Resource.Status.SUCCESS` branch, `resource.data` goes straight into `data`, and the code then reads `data?.android`. If the resource's generic type is not carried through to this observer, which is probably the case, `data` has no usable static type and the `android` access fails. I plan to give each `findViewById` its view type explicitly, `TextView` and `ImageView`, and to cast `resource.data` to `VersionResponse?` with an import for it. I'd rather not change the observer's signature or the repository's return type, because that reaches beyond this file. The other activities being changed alongside this one, which move to their `Hilt_` base classes and an explicit `Observer<Any?>`, suggest the same kind of clean-up.

The cast is to the nullable type, so a null payload still leads to the `isNullOrEmpty` path and does not throw. A payload of a different type would throw at runtime, though. I still need to check that this observer only ever gets version responses. A test should cover the SUCCESS case three ways: null data, an empty `android` value and a populated one.